BillingAccountsViewModel_Factory still implements inject.InstanceFactory and takes provider.InstanceProvider, unlike neighbouring factories that already use Dagger's Factory and javax.inject.Provider. It should use those same standard types, so billing wiring matches the rest of the graph and can be composed with it directly.

Right now BillingAccountsViewModel_Factory implements inject.InstanceFactory<BillingAccountsViewModel>. Its flowProvider field, its constructor and its static create all use provider.InstanceProvider<accountflow.BillingAccountsFlow>. Many other factories in the project, such as the billingaccount ones, the sim presenter factory and the network providers, already use dagger.internal.Factory and javax.inject.Provider. Some of those still import app.di.Factory or app.providers.Provider, and they are being moved over in the same pass. The PutActionCallImpl and PostActionCallImpl factories and BillingAccountsModule_ProvideViewModelFactory have the same inject.* split. Because of this, the billing factory probably can't take a javax Provider handed out elsewhere in the graph without an adapter.

I'll change only the types: import dagger.internal.Factory and javax.inject.Provider, and swap them into the implements clause, the field, the constructor and create. Writing a bridge between the two provider kinds would keep two systems alive for no gain. The doc comment stays accurate: each get still builds a new view model, and BillingAccountsModule still decides whether one is reused per activity. The module factory's null check moves to Preconditions.checkNotNullFromProvides. After this, I still need to check for any remaining users of inject.InstanceFactory or provider.InstanceProvider. A test should confirm that create with a javax Provider returns a factory whose get builds a fresh view model from the current flow each time.